The round-corner layouts and the loading views look up their styleables, ids and layouts through a hand-kept `ResourceIds` holder rather than the build's generated resource class. They should read these values straight from the generated `R` class for their package, so each lookup follows the real resources.

Right now `RoundRelativeLayout` builds its `RoundLayout` helper from `ResourceIds.styleable.RoundRelativeLayout` and `ResourceIds.styleable.GeneralRoundRelativeLayout_corner_radius`, imported from `app.ResourceIds`. The helper uses that array and index to find the corner radius in `attrs`. If the holder's values drift from the generated ones, the wrong attribute gets read. The Linear and Frame round layouts have the same setup, and the loading views pull `ResourceIds.id.progress`, `ResourceIds.id.tip` and `ResourceIds.layout.qfq_view_loading` from a similar holder under `app.sdk.core`.

I am switching the import to `one.tap.book.R` and leaving the field names unchanged. That way the constructor call keeps its shape and only the source of the values moves. Keeping the holder and updating its numbers would just invite the same drift again. The loading views move to `app.sdk.core.R` in the same way. Every reference to `ResourceIds` has to go, and I still need to check whether anything else uses it. A test should inflate a `RoundRelativeLayout` with a corner radius set in XML and confirm that the helper picks that radius up.